Two names in the night light bottom sheet are confusing. The device settings cache accessor's name does not say that it reads device settings. The optional extra mode icons are numbered eleven, ten and nine, yet they light up for modes 6, 4 and 5. Reading the selection code means mapping these in your head, which invites mistakes. The names should say what they refer to. Callers elsewhere, such as the rollover event detail screen, should use the same accessor name. Behaviour must not change.

Today the bottom sheet reads the "nl" value through DeviceSettingsUtils.getSettingValue. The rollover event detail fragment reads "vl" and "me" through the same accessor. I want the name to say that it reads device settings, so I am renaming it at every call site rather than keeping the old name as an alias. That way the compiler flags every caller I still have to move. Other callers across the project probably exist too and need a look.

In the mode selector, the reset block clears the main icons and three optional ones: modeIconEleven, modeIconTen and modeIconNine. They are reached with safe calls, so they probably exist only in some layout variants. Mode 4 selects modeIconSix together with modeIconTen, mode 5 selects modeIconFive with modeIconNine, and mode 6 selects modeIconEight with modeIconEleven. The numbering tells a reader nothing about which mode each icon serves. I am renaming the views extraModeIconFour, extraModeIconFive and extraModeIconSix, matching modes 4, 5 and 6. Because binding fields come from layout ids, every layout variant that declares these views needs the new ids, or the binding will not compile. The safe calls stay, since these views may still be absent in some variants. A test should pin down that modes 4, 5 and 6 each still select both the main icon and the matching extra icon. It should also check that a reset clears all of them, and that the cached "nl" value still feeds parseNightLightResponse.